The service line screen's message handler compares `msg.what` against the raw integers 28672 and 28673 to recognise the property-info success and failure results. Nothing ties these numbers to the code that sends them. The screen should match on the shared, named message codes so the two sides cannot drift apart silently.

Right now `handleMessage` hides the loading view for every message. It then treats 28672 as success, which reads the first entry's hotline from a `RespProperty`, and 28673 as failure, which toasts `msg.obj` and calls `setBtn(false)`. The numbers are copied by hand from whatever posts these messages, probably `PropertyMediator`. If that side renumbers its codes, this screen stops reacting and still compiles cleanly.

I'll compare against `PropertyMediator.MSG_PROPERTY` and `PropertyMediator.MSG_PROPERTY_E` and keep the existing behaviour, including the `instanceof` check. I still need to confirm that those constants exist in `PropertyMediator` with the values 28672 and 28673, or add them there. The sender should use the same constants instead of literals, and any other screens that check these codes should switch over too. A test should post each code and confirm that success with a `RespProperty` fills the hotline and enables the button, and that failure shows the toast and disables the button.